This FFI helper class, which holds the trait-interface call wrapper and the `use` helper, imports `Function0`, `Unit`, `Intrinsics`, `SourceDebugExtension` and a `NonNull2` annotation from a package named `unnamed`. `Function1` already comes from the Kotlin standard library, so the two callback types come from different places and Kotlin callers may not be able to pass lambdas to these helpers. These should be the real Kotlin runtime types and the standard AndroidX nullability annotation, matching the sibling FFI classes that need the same cleanup.

Today `uniffiTraitInterfaceCall` takes a `Function0` and a `Function1<? super T, Unit>`, and `use` takes a `Function1`. `Function1` resolves to `kotlin.jvm.functions.Function1`, but `Function0` and `Unit` resolve to classes in `unnamed`. That mismatch is the real problem. A lambda coming from Kotlin code is a `kotlin.jvm.functions.Function0` and returns `kotlin.Unit`, so these signatures probably don't line up with what callers hand in. The parameter null checks go through `unnamed.Intrinsics`, and the parameters carry `@NonNull2`, a name whose meaning is unclear and which no tool treats as a nullability hint.

The fix is to point each import at the library that actually defines the type. `Function0` moves to `kotlin.jvm.functions`, next to the existing `Function1`. `Unit` moves to `kotlin`, and `Intrinsics` and `SourceDebugExtension` move to `kotlin.jvm.internal`. `NonNull2` becomes `androidx.annotation.NonNull`, because the other Android code uses the AndroidX annotations and lint understands them. I prefer this to rewriting the helpers or dropping the annotations: the method bodies already call `checkNotNullParameter` with parameter names that fit the Kotlin runtime, so only the references need to change. I'm leaving `unnamed.InlineMarkers` alone, since it's unclear what it maps to and it isn't part of this fix.

The same import set appears in the secretk FFI class, the Polaris FFI class (there only the annotation) and the network error-handler callback class, and the `PhoneTheme` service uses the same names without importing them, so they change together. Any remaining `NonNull2` or `unnamed.Unit` use elsewhere still needs a search. A test should confirm that a Kotlin lambda can be passed straight to `uniffiTraitInterfaceCall` and `use`. It should also confirm that passing null for `makeCall` or `block` still fails the parameter check before any work runs.